Changing a password does not reliably confirm the current password first. The check calls a helper whose name suggests job cancellation, not a fresh sign-in. Sending an email code also has its own separate logic. Password changes should re-verify the current password, and email codes should go through the shared sending path.

The comment in the password-update path says the current password is checked by a fresh sign-in, and any Failure from that check is returned unchanged. But the call there is cancelJob(currentPassword). That name does not fit the comment, so I want the step to call reauthenticate(currentPassword), which probably already lives in this class. The Failure short-circuit stays as it is. syncConversation repeats logic: it calls authApi.sendEmail, maps true to Success(Unit) and false to Failure(AppError.Unknown()). I plan to have it return sendOtp(email, purpose) inside the same CoroutineLauncher.runIn block.

The companion pieces have unclear names: a toAppSession alias for toSession, and a verifyOtp on SupabaseAuthApi that actually sends a code and throws if sending is refused. I still need to check how sendOtp turns that throw into a LoadState, because a refused send must still come back as a Failure and not escape as an exception. Making sessionStateMutable internal probably lets module code or tests drive the session flow. Tests should pin down three things: a refused send gives Failure, a wrong current password returns the reauth Failure with no update, and a correct one goes on to update the password.